When the hot-tracks request returns a response whose body is null, the screen stays blank: the spinner disappears and nothing else is shown. Users should see a "download failed, please try again" message and a way to retry, as they do for other failures.

Right now onResponse in TrackHotCallback hides progressLoading first, then works only inside the response != null branch. When response.body() is null, there is no else branch, so the list and noSongText are left untouched, as the comment says. The user ends up on an empty screen with no explanation and no way to retry. The catch block already treats exceptions like a failed load, and a null body is the same kind of failure, so it should look the same to the user.

I'll add an else to the body check. It sets noSongText to R.string.download_failed_please_try_again, makes that text visible, and shows tryAgainButton. A null response itself still leaves the list and message alone, so I'll update the comment to say so. A test should feed a response with a null body and check that the message text and the retry button are both visible and the spinner is gone.